The tutorial pager adapter casts the activity to Context every time it builds an image view and its layout container, even though the activity already is a Context. The redundant casts and the import they need trigger compiler warnings and clutter the code. Remove them, keeping behaviour the same.

In instantiateItem, IntroTutorialPagerAdapter creates an ImageView and a LinearLayout, passing mainActivity as Context each time. mainActivity is typed MainActivity, which is an Activity and therefore already a Context. The cast is a no-op that Kotlin flags as a useless cast. It is also the only reason android.content.Context is imported, probably, so that import has to go as well, or it becomes an unused-import warning. I plan to pass mainActivity straight to both constructors.

Another option is to keep a separate Context property on the adapter. That adds a field for no gain, so passing the activity directly is simpler. Nothing changes at runtime: the same object reaches the same constructors, and the tag, drawable and layout params are untouched. Because of that, no new test is needed beyond confirming the build compiles cleanly and the tutorial slides still render.